Several admin commands misbehave when the named player is not online. /fly, /gamemode with a target and /sendas look the player up and then use the result without checking it, so a typo or an offline name produces an error instead of a clear reply. Each should answer "Der Spieler Nobody ist nicht Online" in the usual style. /fly on another player should also name them properly. The console should be able to kick players. /invsee with no name or an unknown one should stay silent rather than fail. Staff with system.vanish.bypass should keep seeing vanished players.

In Fly, GameMode and SendAs, the code calls Bukkit.getPlayer on a name from the arguments and uses the result straight away. For an offline name that result is null. Fly passes it to Main.fly.contains and then calls setAllowFlight on it. GameMode calls setGameMode on it. SendAs calls chat on it. Each of these throws instead of telling the sender what went wrong. Fly has two further faults. It builds its confirmation text from the Player object itself rather than from getName(), so the sender sees the object's string form. It also returns false at the end, which probably makes Bukkit print the usage text after a normal run. SendAs also casts the sender to Player at the top, so a non-player sender cannot get through it.

My fix is an explicit null check right after each lookup. The check sends the message that /kick already uses: the prefix, then "§cDer Spieler §7", the name, and " §cist nicht Online". Reusing that text keeps the replies the same across commands, and one assertion string covers them all in the tests. I prefer an early branch to wrapping the calls in try/catch, since catching the exception would hide real faults. In SendAs, the sender can stay a CommandSender, because only hasPermission and sendMessage are needed on it. In Fly, I switch both sender messages to t.getName() and return true.

There are some edge cases. In GameMode, the null check has to come before the branches on "1", "0" and the others, because every branch dereferences t. An invalid mode with an offline name will then report the missing player first, which I think is the more useful answer. In SendAs, the lookup must still run after the text is assembled and only when a message is present, so that "/sendas Said" with no message still reaches the usage line. The Main.TrollMode check now tests a CommandSender, so it probably still matches players who ran /trollmode.

There are other areas to cover. The vanish handler probably needs to skip online players who hold system.vanish.bypass when it hides the vanisher, and that still needs checking. /kick from the console should report "Der Spieler Kicked wurde vom server gekickt" to the console, so any Player cast on the sender there needs a look. /invsee with no argument or an unknown name should produce no output at all. That probably means guarding the argument length and the null player without sending a reply, but I still need to look at that code.

The tests should pin down each behaviour. "/sendas Nobody hallo", "/fly Nobody" and "/gamemode 1 Nobody" should each return the not-online message. A player named Staff holds system.vanish.bypass, and /vanish must not hide Ghost from Staff, while Seer and later joiners are still hidden. After Kicked rejoins, a console "/kick Kicked" should return the console confirmation. "/invsee" and "/invsee Nobody" from an op should each return an empty string. The existing checks for the Fly-Mode message naming Other should keep passing once the name comes from getName().